The AdMob plugin's Android code passes bare integers to framework calls, such as a 0 for banner visibility, and keeps comments just to explain what each number means. Readers shouldn't have to remember Android constant values. The calls should use the named framework constants, and behaviour must not change.

In BannerLoadTask.run, once the banner layout is attached and its gravity set, the code calls setVisibility(0). A comment sits above it to explain that 0 is View.VISIBLE. The value is correct, but the meaning lives in a comment that can drift away from the code. The same pattern shows up across the plugin: visibility 8 for GONE in the cleanup task, 128 for the keep-screen-on flag and for GET_META_DATA, the toast durations, and gravity values like 81. I'm cleaning these up together so the codebase is consistent.

The fix here is to import android.view.View and pass View.VISIBLE, which makes the comment unnecessary. Since View.VISIBLE is 0, the compiled behaviour is the same. I considered a local named constant, but the framework already provides one, so that would just be duplication. There are no edge cases. The banner must still become visible after load. The cleanup task's GONE path still needs a look so the two stay paired.